The push receiver needs to know whether the home screen is currently running, so it can act on it directly instead of treating the app as in the background. There is also nowhere to record that the user has bound their phone from the security binding screen.

HomeActivity has no way for outside code to find a live instance. onAfterCreate binds the service and onDestroy unbinds it, and nothing else is exposed. The push receiver probably runs outside the activity's lifecycle, so it has no handle to check whether home is up. I will add a public static mHomeActivity. It is set to this in onAfterCreate and cleared in onDestroy. I will also add a public mPhoneBinded flag that the binding screen can set on that instance.

In onDestroy I clear the static only when it still equals this. A second HomeActivity can be created before the old one is destroyed, for example on a configuration change or a relaunch. Clearing it without that check would null out the new instance. A static reference to an activity can keep it in memory, so clearing it in onDestroy matters. I considered a broadcast or a lifecycle callback instead, but a static field is the smallest change.

A test should pin down three things. The field is non-null while home is alive. It stays set when an older instance is destroyed after a newer one is created. It is null once the last instance is destroyed. The receiver still needs to read mHomeActivity, and the binding screen still needs to set mPhoneBinded. Those still need a look.